Animated gift effects and the other one-shot animations in live rooms (chat messages, chat buttons, the red-packet popup) do not behave correctly with the Fresco animated drawable the app actually uses. Each animation should play exactly once, and the app should know how long it lasts so that it can end the effect, restore the static icon or sync state on time. This needs to work consistently across every place that plays these animations.

In GiftVfxPlayer, the animatable from notifyFinalImageSet is cast to AnimatedDrawable2. The code wraps its backend in an AnimationBackendDelegate that reports a loop count of 1, then takes getLoopDurationMs rounded down to a multiple of 50 as the timer length. The comment above that block already describes a different approach: write Fresco's private mLoopCount and read mDurationMs by reflection, with the catch ending the current play if a field is missing. The animated drawable the project builds against is probably AbstractAnimatedDrawable, not AnimatedDrawable2. In that case the cast either fails, or the com.facebook.fresco.animation classes are not available at all. I'll make the code match the comment. I look up mLoopCount and mDurationMs on AbstractAnimatedDrawable, set them accessible, set the loop count to 1, and read the duration as an Integer. The 50 ms rounding stays, and so does the existing catch that ends the play.

The same cast-and-delegate pattern appears in LiveChatMsgFragment, LiveChatMsgView, LiveChatBtnAdapter and RobPacketPopupWindow. Each needs the same reflection treatment and the import swap. In RobPacketPopupWindow, state 2 keeps its fixed 1150 ms, so the duration field is read only for states 0 and 1. The views that sync votes 500 ms before the end rely on mDurationMs being the full single-loop length. A test should check three things: the loop count ends up as 1, the timer delay equals the field value rounded down to 50 ms, and a missing field goes to the catch path.